The feedback screen's code carries names copied from other screens, which makes it hard to follow. The subject and message fields are stored as gym_subject and gym_message. The task that submits feedback is called RegistrationTask. The handler for the "2" status is called BranchMethod, although it parses profile data. Anyone reading or changing the feedback flow is misled about what each piece does. The names should describe what the feedback screen actually does, and it should behave exactly as it does now. Related screens have the same kind of naming drift and are being tidied at the same time.

In FeedbackActivity the send handler validates name, mobile, email, subject and message in turn. It shows a Toast for each empty field. When all are filled it starts an AsyncTask, and that task posts mobile_no, subject and message as multipart StringParts. The values pass through fields named gym_subject and gym_message. The task class is RegistrationTask, and the response handler dispatches case "2" to BranchMethod. None of these names match a feedback form, so they read like leftovers from unrelated code. Here I rename them to s_subject and s_message, FeedbackTask and ProfileMethod. ProfileMethod matches the name UpdateProfile already uses for its status "2" handler. The s_ prefix matches the existing s_name_r, s_mobile_r and s_email_r.

This is meant to be a pure rename with no change in behaviour. The field declaration, both uses in the validation chain, the constructor call, the class declaration and the BranchMethod call site all have to change together, or the class won't compile. While I'm there, I drop the redundant toString() on the subject and message strings in the parts array. They are already Strings, so the request body stays identical. I'm not restructuring the nested if/else or the matches("") checks. That would widen the scope beyond naming.

Because these are a private method and a nested public class, I should search the project for any other reference to FeedbackActivity.RegistrationTask or BranchMethod before renaming. Probably there is none. A test would fill all five fields, trigger send, and check that the request still carries mobile_no, subject and message with the entered values. It should also check that each empty field still produces its existing Toast text and no request.